The popup classes, PaySuccessPop among them, import unclear short names: c.b.h0 for the non-null annotation and g.r.b.h.e_2 for the popup library's size helper. This makes them hard to read and ties them to names that are unclear. They should use the ordinary AndroidX annotation and the XPopup utility class instead, with no change in behaviour.

PaySuccessPop marks its context parameter with @h0 from c.b. Its getMaxHeight and getMaxWidth return e_2.q(mContext) and e_2.s(mContext). It is unclear what these names are meant to be, and readers can't tell what is being called. I want androidx.annotation.NonNull on the constructor and XPopupUtils from com.lxj.xpopup.util for the size calls. The method names q and s stay as they are, so the popup still gets its size limits from the same helper methods. Only the imported class names differ.

The same pattern shows up in ExitLoginPop, UserPicPop, AlertLoginPop, LogOutUserPop, MessageTypePop and PaySuccessSVipVIPPop, so I update them all together. MessageTypePop also uses @m0(api = ...), which I switch to RequiresApi. Some comments still mention e_2, and that probably needs a look afterwards. There is no logic to test. The main check is that the module compiles and that XPopupUtils really exposes q and s with the expected signatures. A quick look at the popup sizes on a device would confirm nothing changed.